The shared Robolectric test harness can log in and open the next screen, but that is all. It can't drive the parent app's care features: family days, medication, morning checks and temporary pick-up. Tests need to open an entry from the main screen's function box and find a list row by its text once the row has been bound. They also need to read the bottom dialog a screen shows, pick photos or videos from the album, and draw a signature. And screens that finish should be torn down the way a device would do it. Without these abilities, end-to-end tests for those flows can't be written.

Today the harness has `nextScreen`, which takes the next started activity from the shadow application, builds it with `Robolectric.buildActivity(type, next).setup()` and returns only the activity. Once the controller is thrown away, nothing can pause, stop or destroy that screen later. When a flow finishes a screen, for example after a submit, its lifecycle is left hanging at resumed. So I'll keep each controller in a map keyed by its activity. A `closed(screen)` call will assert that the screen is finishing and then run pause, stop and destroy. Asserting `isFinishing()` first means a test that forgets to make the app finish the screen fails loudly instead of silently tearing it down.

The bigger need is to find things in lists. RecyclerViews only bind rows that fit the measured height, and in Robolectric no layout pass happens on its own. Rather than scrolling, I'll measure the root view at an exact 1080 by 20000 and lay it out, inside the existing `await` loop. That way rows bound after a server reply show up, and the search retries until a TextView with the given id and exact text appears, or times out after 10 s. The search is a plain recursive walk matching id, type and `contentEquals` on the text. Matching by text rather than position keeps the tests tied to what a user sees. Seeds can reorder rows without breaking anything.

Once I have the text view, I usually need its row in order to click it. `row` walks up parents until the parent is a RecyclerView. That assumes the view really sits inside one. Called on a view outside a list, it would eventually hit a null parent and throw, which is acceptable for a test helper.

`funBox` chains the common path: click `btn_function` on the main screen, take the box screen, find the row whose `tv` shows the label string, click that row's own `btn_function`, and return the screen that opens. The care tests (family day, medication, morning check) all start this way.

For bottom sheets, `dialog` waits until the fragment tagged "bottom_dialog" exists and has a view, then returns that view so `shown` can search inside it. Since `shown` works from `getRootView()`, that still lays out the dialog's own window. The album library starts its own activity, so `picked` drains that intent and feeds `AlbumFile`s straight to `AlbumActivity.sResult`. Files ending in .mp4 are marked as video and everything else as image. That relies on `sResult` being the static callback the album sets up before it starts. I should still check that it is accessible, or made accessible, from tests. `picture` writes a small 8x8 PNG into external files so upload code has a real file to read. `sign` dispatches a down, move and up sequence so a signature pad records a stroke.

Tests should pin down the full flows: a joined family day opens its detail with photos and an attendance sheet listing "出席" for each child. A medication list opens a dosing record and its remark screen. Morning checks are shown per child, and switching children changes the rows. These exercise the helpers other than `sign` end to end against the stub server.